After confirming the dialog on this pager screen, the app is supposed to go back and then open the "person" screen, but the second step never happens. Also, the back-press handler registered by this fragment stays attached to the activity after the fragment's view is gone. Both should behave correctly.

In the dialog's OK handler I call parentFragmentManager.popBackStackImmediate() and then launch a coroutine on the fragment's own lifecycleScope that waits 200 ms and calls NautilusNavigation.navigate("person"). The immediate pop destroys this fragment, and that probably cancels its lifecycleScope, so the delayed navigation almost never runs. I grab requireActivity() before popping, because afterwards the fragment may no longer be attached. Then I launch on the activity's lifecycleScope, which outlives the fragment. I keep the delay as it is.

Separately, the OnBackPressedCallback is added to the activity's dispatcher with no owner, so it outlives the view. Passing viewLifecycleOwner removes it when the view is destroyed. A test should confirm that "person" opens after OK, and that after leaving this screen the callback no longer intercepts back presses.